In the teacher test suites, the strings handed to the Check helpers are stored in locals named `testName`. They are really element identifiers such as "tea.listOfAllTeachers.table.title", so the name misleads readers. Rename these locals to match what they hold, with no change in behaviour.

In this suite, the title test and the columns test each build a string like "tea.listOfAllTeachers.table.title" or "tea.listOfAllTeachers.table" and pass it as the last argument to Check.checkText or Check.checkContentsOfTwoArrays. The local is called `testName`, but the value is a dotted identifier for the element being checked, not a test name. Someone reading the test could think it labels the JUnit case, which the display name already does. I'll rename it to `id`, which fits the value. I'm keeping the local rather than inlining the literal, so the call stays readable next to presText and expText.

This is purely a rename. The string values, expected texts and Check calls stay the same, so results and messages can't change. The same pattern appears in the "Others' Subjects" suite, including its Participate button checks, so I'm updating those too for consistency. No new test is needed beyond the existing ones still compiling and passing.